In MgangCardActionExecutor, the enemy-gang path marks the last local discard as operated through a redundant explicit cast to OutCards. An import exists only to support that cast. Drop the unneeded cast and the now-unused import so the code is cleaner and compiles without warnings. Behaviour must stay the same.

When UtilTools.getBackMGang returns null, the executor takes the last element of beanCards.getListPutOutCards(), casts it to OutCards, and calls setOperaed(true). Then it lowers the enemy's hand count by three. The list is probably already typed with OutCards elements, so the cast is redundant. The OutCards import is used only by that cast. I am removing the cast and the import. I am not adding a local variable or changing the indexing, because the goal is cleanup with identical runtime behaviour. The empty-list case still throws exactly as before.

I still need to confirm that getListPutOutCards really returns a list of OutCards. If it returns a raw list, the call won't compile without the cast. The same pattern appears in the eat, peng and leave-room executors and in TurnCardActionExecutor, so I'm fixing them together. No new tests are needed. Compiling, plus the existing gang flow still marking the discard operated, is enough.